The loss-list tests drive the app by calling performClick() directly on buttons and rows found by reflection. That bypasses the touch path a real finger takes: whether the view is on screen and laid out, whether a parent or overlay takes the touch, and whether the press/release sequence reaches the listener. A screen could be unusable by touch and these tests would still pass. Every tap in the loss-list, price-detail and configuration flows should go through real touch dispatch, the same way the other job tests do, so the tests only pass when the app actually works under a finger.

Right now this test class presses views by calling performClick() on them. It does this for the submit button (countTv), the part row's optionLayout, the price detail's totalText and subtitleText, and the order info's tvAddress. performClick() runs the click listener no matter where the view sits, how big it is, or whether anything covers it. The shared base's text-based tap has the same weakness. It climbs to the nearest parent that has click listeners and calls performClick() on that, so it shows which view would get the click, not which view the touch would land on.

The base class is moving to TestApp.tap for both tap(root, text) and clickIn. It also gains a stroke helper that lays the view out through TestApp.layOut and sends down, move and up events to the root with dispatchTouchEvent. So the touch route already exists. What is left is to swap the direct performClick() calls in this class for TestApp.tap on the same views, and to import com.syririx.jiaanpei.TestApp. I don't want a local helper that fakes MotionEvents here. TestApp.tap is the one shared entry point, and VoiceJobTest, PhotoJobTest and PartTreeJobTest get the same treatment, so every test touches views in one consistent way.

There are edge cases to watch. Some of these views may sit in a popup, or be fields that aren't laid out yet. The price-types dialog, for example, comes from ShadowDialog.getLatestDialog(). If TestApp.tap lays out through the view's root, these should still get space on the screen. If one doesn't, the test should fail loudly rather than click anyway, and that failure is the point of the change. The text inputs keep using setText. Only taps are in scope. I should also check whether TestApp.tap idles the looper after the touch. The waitNext and waitFor calls after some of the taps probably cover any async work either way.

The tests themselves don't change what they assert. The submitted part price of 900, the material row values, and the configuration's PTS001 of "1" should all still hold. If any of them breaks after the switch, that points to a real touch-routing problem in the app, or a layout gap, and it needs a look rather than a quiet return to performClick().